When a second file is opened in dialog mode while a reader dialog is already showing, the old dialog's late dismiss clears the newly opened reader and reports the file as closed. The new reader should stay in place and keep working. The earlier dialog's dismissal should not report a close for the new reader.

Right now, in the dialog branch of showFileReaderView in FileReaderHolder, the dismiss listener sets FileReaderHolder.this.fileReaderView to null and calls onFileClosed() with no checks. A second open puts a new fileReaderView in the holder and shows a new dialog, which probably dismisses the old one. That old dismiss callback runs later, by which point the holder already points at the new view. So the listener drops the live reader and sends a close callback for a file that is still open. My plan is to capture the view each dialog was built with in a final local, dialogView. The listener returns early when the holder's current fileReaderView is no longer that instance. That ties each dismiss to its own reader, and I don't need a global flag or any reordering of the open path.

The test extends the existing host test. After the first open succeeds, I open a second text file and let the looper idle. Then I assert that the first dialog is no longer showing, the holder's reader shows the second file's text, and the last callback is still "open success" rather than a close. The existing back-press on the new dialog still has to dismiss it normally, which checks that the guard does not block a real close.